The high-score table's two arrays in Progress are named as generic label and value texts, even though they hold player names and scores. The insertion code, menu drawing, saving and tests are hard to follow as a result. Give them names that say what they hold, with no change in behaviour.

ScoreEntryScreen.insert walks down from slot 3. While the score in the slot above is lower than the new score, it shifts that slot's score and name down one place. It then writes the new score and name where it stops, so the last entry drops out. It does this through Progress.valueTexts and Progress.labelTexts. Those names look like generic UI text tables, but the code treats them as the four-row score table. That is also why the menu entries 88 and 89 are probably mislabelled as options and high scores. I'll rename the pair to tableScores and tableNames rather than wrapping them in a new type. A rename keeps the record-store read/write order and the parallel-array layout exactly as they are, so saved data stays compatible.

Every reference has to move together. That includes the Progress declarations and load/save loops, MenuScreen's table drawing and its comments, the PlayScreen threshold check against slot 3, and both tests. The existing tests already pin the behaviour. A score equal to an existing one goes below it, the name object from slot 2 ends up in slot 3, and the table survives a reload. They only need the new field names.